MainActivity no longer builds against the current dialog builder API, whose setter methods were renamed. It needs to use the new names so the night-mode prompt keeps its 是/否 buttons and confirm action, and the screen compiles and behaves as before.

The night-mode prompt in MainActivity still calls dialog.positiveButton and dialog.negativeText. The dialog classes now use setter-style names; SiteActivity and ColorPickerDialogBuilder are moving to setTitle, setCustomView and setPositiveClickListener. So I rename the two calls to setPositiveButton and setNegativeText. I keep NightModeConfirmListener and both labels as they are. I considered a compatibility shim in the dialog class, but every caller is already being updated, so direct renames are cleaner.

Two smaller compile issues sit in the same file. ImportBookFinishedCallback implements Function0<Unit>, yet its invoke returns Object. That is not a valid override of a method returning Unit. Making it the raw Function0 fixes this and matches EmptyIntStringCallback. findCachedViewById carries @Override, but probably no supertype declares it any more, so the annotation breaks the build. I drop it and leave the viewCache lookup unchanged. A test should confirm the file compiles. It should also check that the night-mode dialog shows both buttons with the confirm action, that the import callback still runs, and that repeated findCachedViewById calls return the cached view.